The detail view model for my books exposes its event stream as `events2`. The name says nothing about what the stream signals, and anyone reading the collector in the fragment has to go look it up. Give the public stream a name that says it carries book-deleted events, and keep its behavior the same.

Right now the view model builds a `MutableSharedFlow<Boolean>` called `mutableEvents`, with no replay, no extra buffer and SUSPEND overflow, and exposes it read-only as `events2`. The fragment collects it under `repeatOnLifecycle(CREATED)` and pops the back stack when the value is true. The class doc already pairs `events2` with `mutableEvents`, and the "2" suffix hints at an older stream with no clear meaning. Since the only consumer treats a true value as "the book is gone, dismiss", I'll rename the public field to `bookDeletedEvents`.

I'll leave `mutableEvents` alone because it is the mutable source and its name is less visible. Renaming both would widen the change without making the call site clearer. This is a pure rename, so the flow's construction and semantics stay identical. The doc comment needs updating, the collector in `collectDismissFlag` moves to the new name, and any other references to `events2` still need a search. A test should check that emitting true on `mutableEvents` still reaches a collector of `bookDeletedEvents`.